The video slot in the forum post submission screen's media adapter still uses the old name for its delete icon. Since the view in the item layout has been renamed, the slot's icon reference needs to follow, so the screen keeps compiling. Showing, hiding and removing a video must behave as before.

In the video slot's bind logic in SubmitForumImagesAdapter, the delete icon is reached as binding.removeIcon. It is made VISIBLE when a video uri is present. It is made INVISIBLE when there is none, which keeps the slot the same size. It also gets a click listener on every bind that calls onVideoRemovedListener with the uri only when the uri is non-null. Other bindings in the project are being renamed too, such as the campaign row's text views. So the generated binding for this item probably now exposes the icon as closeIcon, and every reference has to switch.

A plain rename at all three sites is the right fix. The visibility rules, the null check in the listener and the INVISIBLE-versus-GONE choice all stay as they are. I still need to check that the item layout XML actually declares the new id and that nothing else refers to the old one. A test should check that the icon is shown with a video, invisible without one, and that a click reports the uri only when a video is present.